When a user ticks the "all places" electronic-invoice box and a request fails, the screen still says the options were saved successfully. The failure goes unreported. Failed saves should show the error dialog instead of the success message, so users are not misled into thinking their choice was stored.

Today both accept handlers in ElectronicInvoiceFragment start the toggle chain with applyToggle and then immediately check lastFault. They show the saved toast unconditionally and hide the loading indicator. The requests are asynchronous, so that check runs before any response arrives. lastFault is never set by the fault callback and is never reset, so the toast always appears. Adding a fault check at the same spot would not help, because the outcome is not known yet when the handler returns. The report has to move to wherever the chain actually ends: the final else branches in the continue-the-chain code and in the callbacks. At that point I show the fault dialog if lastFault is set, and otherwise the saved message. The accept handlers clear lastFault before starting, and onFault records the result. An empty list still returns early, before any request is made.

The test stops the server and ticks the all-email box. It then accepts the terms, waits for a dialog, and asserts that the latest toast is not the saved message.